The photo-load listener in the share screen is written against opaque, single-letter type and method names (d.a.a.g.d_2, a(...), h_2, z, a_2) rather than the image library's real API. This makes it hard to read and likely not to compile or bind against the actual library. It should implement the library's request listener using its proper callback names and types, with the same behaviour as today.

Today BitmapLoadListener implements d.a.a.g.d_2<Bitmap> and overrides two methods, both named a, that differ only by parameter list. One takes an exception of type d.a.a.c.b.z and shows an error dialog through DialogHelper. The other takes the Bitmap plus a d.a.a.c.a_2 data source and stores a mutable copy in activity.bitmap. Both return false. Nothing in those names says which callback is failure and which is success, and the types are probably unresolvable against the real Glide API. Sibling listeners such as ImageLoadListener, DetailImageListener and ProgressBarRequestListener are moving to the Glide names in the same sweep, so this class should match them.

I keep the behaviour and change only the contract. The class implements com.bumptech.glide.request.RequestListener<Bitmap>, with onLoadFailed taking a GlideException and Target<Bitmap>, and onResourceReady taking Target<Bitmap> and DataSource. I use fully qualified names inline, as the class already does, rather than adding imports. Both methods keep returning false, so Glide's default handling still runs. The failure path still leaves the progress bar visible, and the resource.copy(config, true) behaviour is unchanged. The ShareActivity code that builds this listener still needs a look, to confirm it passes it to a real Glide request. A test should check that a failed load shows the error dialog and that a successful load sets activity.bitmap to a mutable copy distinct from the loaded resource.